In the About Us screen, the YouTube player is tied to the fragment's own lifecycle, not to its view's lifecycle. When the view is destroyed and recreated while the fragment lives on (back stack, tab switches), the player can outlive its view or be registered more than once. The player should follow the view's lifecycle.

In onCreateView I inflate FragmentAboutUsBinding and call lifecycle.addObserver(binding.ytPlayer). I do it again inside the AbstractYouTubePlayerListener's onReady callback. That lifecycle belongs to the fragment, which outlives its view. When the view is torn down and rebuilt, each new binding.ytPlayer gets added to the same fragment lifecycle. The old player views stay registered and never receive ON_DESTROY when their view goes away, so they probably leak and keep playing or holding resources. Moving both registrations to viewLifecycleOwner.lifecycle scopes each player instance to the view that owns it. I also update the comment to say "view lifecycle".

One edge case: onReady runs asynchronously, so I should check that viewLifecycleOwner is still valid at that point. If the view is already gone, the getter throws. A test should recreate the view through the back stack and verify that the previous player gets released and only the current player stays registered.